Several local variables in the tone surface view have names that misdescribe what they hold, and that makes the drawing and edit-visibility code hard to follow. A value read from register R23 sits in a variable named after R24. The edit-field id and mode are called a "frame" and a "forward" flag. The column index in the resize outline is called a height. The third rectangle coordinate is called a width when it is used as the right edge. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

The names in this class mislead in a few places. In the loops that post EditHideTask and EditShowTask, each entry of tone.editTextMap yields a value from getViewId and a value from getMode. These are stored as idFrame and isForward. Nothing about them is a frame, and "isForward" suggests a boolean direction, but it is an int mode handed straight to the task. I'll call them viewId and visibilityMode. That matches the accessor names and the fact that the tasks hide or show views.

The auto-delay block is the clearest case. The comment and the lookup both use "R23", but the variable is r24V. A later reader could easily think the wrong register is being read, or "fix" the lookup to R24. The code itself already says R23 is intended, so I'll rename the string and the int to r23V_t and r23V and leave the lookup, the "0" default and the strictly positive check exactly as they are. Missing registers still default to "-1" through the R4 and I lookups, so startAutoDelay(-1, -1) stays the fallback, as the comment says.

In the resize outline branch, resizeHeight2_t is computed as ((resizeWidth_t - 1) % 8) + 1. That is a 1-based column position within a row of eight, and it only ever multiplies tone.cellWidth. Calling it a height is simply wrong, so column_t fits. I have to replace every use in the four drawLine calls, including inside the ternaries that special-case column 1, and keep the arithmetic untouched.

In the rectangle drawing, cvV[2] is passed as the third argument of new Rect(left, top, right, bottom). So it is a right edge, not a width, while cvV[3] really is added to v_y1 as a height. I considered "fixing" the asymmetry by computing v_x1 plus the value, but that changes what existing data draws. This task is a rename only, so I'll call it vRight_t and leave vheight_t alone. The naming then honestly records that the two fields are interpreted differently.

All of these are locals inside method bodies, so nothing outside the method can refer to them and no other file needs touching. The main risk is a missed occurrence. Java would catch a stale reference at compile time. A shadowing clash would also fail to compile, but that needs checking anyway. I should confirm that viewId, column_t and the other new names don't already exist in the enclosing scopes, since the loops sit inside a larger method.

No test should need to change, because observable behaviour is identical. If anything pins this down, it would be that a register map with R23 greater than 0 still triggers startAutoDelay with the R4 and I values. With R23 absent or zero it must not. The outline for indices beyond eight should still wrap to the same column positions, and the rectangle should still use cvV[2] as its right coordinate.